The confirm-order screen shows the goods-detail header but lists none of the products being ordered. The parsed order products are fetched and then ignored. The screen should show each product line under the header so the user can review what they are paying for before paying.

Today the order-detail parse in ConfirmOrderActivity calls orderDetailBean.getOrderProds() and throws away the result. It adds a header view to lvOrderGoods, but it never sets an adapter, so the list stays empty. The bean types orderProds as List<OrderGoodsDetailBean>. The adapter that already renders order product rows elsewhere, OrderDetailInfoAdapter, works on OrderDetailInfoBean.DataBean.OrderProdsBean items. I could write a new adapter around OrderGoodsDetailBean. Instead I'm retyping orderProds, with its getter and setter, to the OrderProdsBean list, so the existing adapter can be reused directly. This probably assumes the confirm-order JSON uses the same product fields as the order-detail response, and I still need to check that.

The field comment says orderProds stays null until set. So I also need to confirm how OrderDetailInfoAdapter handles a null list, for example in getCount. Any other callers of get/setOrderProds have to compile against the new element type. A test should confirm that the parsed products appear as rows below the single header, and that a response with no orderProds does not crash.